Several Robolectric test classes, including the partner SDK rows test on the More tab, each repeat the same preference writes to pose as a returning user before launching. Starting as a returning user should be one shared step in the test host, so the setup lives in one place and cannot drift.

Today the @Before in PartnerSdkRowsTest opens the default shared preferences itself. It sets the welcome-viewed flag, read from R.string.settings_welcome_viewed_key, and writes "last_onboarding_date" in seconds. Then it calls host.launch() and taps "More". The same three-line block appears in InAppBrowserTest, BackgroundTest, MediaTest and ContentScreensTest. That needs imports of PreferenceManager, RuntimeEnvironment and R in every file, and any change to what onboarding stores would have to be made in each copy.

I'll give AppHost a static helper that writes exactly those two values, plus a launchReturning() that calls it and then launch(). It returns the settled Activity, so the callers that return host.launch() keep working. Here the body becomes host.launchReturning() followed by the tap, and the three imports go. The writes must stay the same, including the seconds unit and commit(), so that behaviour does not change. The existing tests passing unchanged is the check.